When I call reconnectMyAudio while I'm not in the RTC channel, or when the reconnect fails partway, my callback never hears about it. It only ever fires with success, so the caller can hang or wrongly think audio is back. Failures should reach the callback, just as disconnectMyAudio refuses out-of-channel calls.

Today the non-agent branch of reconnectMyAudio starts a bare launch with no reporterCallback. The only way the callback fires is an explicit post of onResult(0, null, Unit) at the end of the block. So if checkInRtcChannelOrThrow throws, or the connect step fails, the coroutine ends without ever reaching that post. The caller gets no answer at all. The agent branch already routes its outcome through the launch. I'll do the same here: pass reporterCallback into launch and let the block end with NEResult(0, msg = "", data = Unit). Then the launch machinery reports both a success and any thrown failure. Successes still come back as code 0.

The early-success behaviour needs to stay. The server sync that marks audioDisconnected as 0 runs as its own job, and the result should not wait on it. NEResult needs importing. The same edit applies to the other copy of RtcControllerImpl. The test should pin down that reconnectMyAudio out of the channel returns -1, just as disconnectMyAudio does.